Several UI tests simulate tapping a list row by writing out the same raw performItemClick call on the row's view. That helper lives only inside the contacts test. Row taps should read the same way in every test, with a single shared definition that other tests can use.

Right now a ContactsActTest-local static tap(ListView, int) does the job: it builds the row's view from the adapter and hands it to performItemClick, with the position also used as the id. The meeting-notification test, the chatroom tests and the Mine tests repeat that expression inline, each with its own position. The notification test taps row 0 of ease_conversation_list after waiting for one entry. Because the helper sits in one test class, the others either depend on that class or copy the code. The shared Screens class already holds press, tab, next and tapRow, so it is the natural home.

I'll move tap into Screens unchanged and delete it from ContactsActTest, which then imports it statically. The inline calls become Screens.tap(list, position), or a static-imported tap. Passing the position as the id keeps each listener's arguments the same. Behaviour doesn't change, so the current assertions are the check: the next started activity is NotifyMessageAct with userId "10002". Any other callers of ContactsActTest.tap still need a look.